Spintax groups are only spun when every character inside the braces comes from a short fixed list of letters, digits, spaces and some punctuation. An option containing a slash, parentheses, brackets, "@", "=", angle brackets or similar stays in the output untouched, braces and all. A group made only of separators, such as "{|}", throws an exception instead of producing text. Any text without braces should be allowed in an option, and a group of empty options should simply become an empty string. This matters because templates often hold URLs and HTML.

Today spintaxPattern matches a brace, then one or more characters from an explicit whitelist (word characters, whitespace, "|" and a list of punctuation), then a closing brace. Anything outside that list stops the match, so "{see (below)|read on}" or "{a/b|c}" never becomes a group and is left as literal text. The whitelist exists only to keep braces out of a match so that nesting resolves innermost first. A negated class, any character except "{" or "}", does the same job and admits everything else, including newlines. I am keeping the lazy quantifier and the "+" requirement, so "{}" still does not match and stays as it is.

The empty case comes from how split works. After the braces are stripped, "{|}" leaves "|", and splitting that on "|" drops the trailing empty strings, which leaves an empty array. sr.nextInt(0) then throws. When parts.length is 0 I return "". "{a|}" still yields only "a" because the trailing empty option is dropped, and "{|a}" still gives "" or "a". The same selection code appears in two loops in this class, so both need the guard. Replacement already goes through Pattern.quote and Matcher.quoteReplacement, so a choice containing "$" or "\" is inserted literally.

Because wider matches now reach more template text, callers that substitute placeholders such as keywords before spinning should insert values literally too. Those callers probably need a look. Tests should cover the following: an option with a slash or parentheses gets spun, "{|}" becomes "" without throwing, and "{a {b|c}|d}" still resolves innermost first.